Two things go wrong in the background player when listening to podcast episodes. If I start a different episode while one is already playing, the playback notification seems to vanish while the new episode buffers, so the lock-screen and notification-shade controls drop out for a moment. And if I pause an episode myself, a phone call or another app that briefly takes the audio and then gives it back makes the episode start playing again. The notification should stay up across an episode switch and show the new episode. A pause the user chose should stay paused. Each preparation should also let go of its Wi-Fi lock.

In `BackgroundAudioService`, starting a new `PodcastStreamInfo` probably resets the player and tears down the foreground notification before preparing the next source. Only once preparation finishes is the notification built again. That leaves a gap in which `RadioLiveTest.playback()` returns null. The audio-focus listener probably treats every `AUDIOFOCUS_GAIN` as a reason to resume. It cannot tell a pause caused by `AUDIOFOCUS_LOSS_TRANSIENT` from one the user made through the notification action. Both bugs come from the service lacking a piece of state: it tears down what should outlive a source switch, and it does not record why it paused.

For the notification, the service should keep the existing one, or update it in place, while the next episode prepares. It should not remove it and build it again. For focus, I want the service to resume on gain only when a transient loss was what paused it. A user pause clears that intent. Another option is to give up audio focus when the user pauses, so no gain callback ever arrives. But the listener stays registered with the system, so I would rather the gain handler check the reason itself. That also keeps the behaviour correct whichever way focus comes back. The Wi-Fi lock is taken on each preparation. If it is reference-counted, switching episodes several times could leave it held after playback ends. Each acquire needs a matching release, or the lock should not be reference-counted. The exact form still needs a look in the service.

Some edge cases matter. The user could pause during a transient loss, before focus returns. That should also cancel the pending resume. A switch to a new episode should not inherit a stale "resume on gain" flag. The new episode's notification text has to replace the old one rather than linger.

The tests need a small helper that starts an episode through `main.backgroundAudioController.play` with no cover. Loading a cover would finish after the test ends. The first test plays one episode and waits until it plays and the notification exists. It then switches to the other episode, idles the main looper and asserts that the notification is still there. After that it waits for playback and checks that `EXTRA_TEXT` names the new file.

The second test takes the listener from `shadowOf(audio).getLastAudioFocusRequest()`. It checks that a transient loss pauses the episode and that a gain resumes it. Then it pauses the episode with the user action at index 0, replays loss and gain, and asserts that the episode is still not playing. The existing `RadioLiveTest` stop scenario gains an assertion that `wifiLock.isHeld()` is false once playback has stopped.